In MainActivity's startAllShowsActivity, the local variable that holds the genre JSON array request is named mgenre. The name reads like a member field and says nothing about what the variable holds. It should get a clear, descriptive name so the method is easier to read, with no change in behavior.

In startAllShowsActivity I build a JsonArrayRequest against ConfigParser.getmMenuGenre() and then pass it to ConnectionManager's addToRequestQueue. The local is called mgenre. The "m" prefix is the usual marker for member fields, so a reader may go looking for a field that doesn't exist. The name also hides that the object is a network request and not a genre value. I'm renaming it to genreRequest, which says what it is and where it comes from.

This is purely a local rename, so the only references are the declaration and the addToRequestQueue call. Both need to change together, and nothing outside the method is affected. I'm leaving getmMenuGenre alone even though its name is also odd, because renaming it would spread the change into other code. No behavior changes, so no new test is needed. The requirement is just that the file still compiles and the genre request is still queued as before.